When a user adds a product photo in AddProductActivity, the photo is added to the list but never actually uploaded. The upload call is handed an empty file list, so the server gets nothing and the photo has no server path. Avatar uploads in SettingsActivity fail the same way. Photos the user picks should reach the server, and the upload and compression calls should have names a reader can follow.

In AddProductActivity, uploadImage wraps the ImageUploadCallback in com.a.a.s and passes it to com.a.a.a.a_2.a along with new File[0]. The helper gets no file at all, so no request can carry the picked photo. That explains the missing uploads. The compressor is a class named only c, and what it does is unclear from its name. SettingsActivity.uploadPhoto has the same empty-array call, and ImageUtils.uploadImages builds an empty fileDir too, so this is one pattern to fix in several places, not one screen.

I'll have uploadImage build the array from image.getPath() and go through com.net.http.upload.FileUploader.upload with a com.net.http.ResponseHandler. ImageUploadCallback and the avatar listener then need to implement ResponseHandler.Callback so the types line up. I'll use ImageCompressor in both spots that create c. I'm keeping the order of upload, addItem and compression in both branches as it is, because changing it is a separate question. The existing try/catch only logs failures, and I'm leaving it that way. A test should check that upload receives exactly one File whose path matches the UploadedImage, and that the callback gets the server reply.